In the notice list screen's response handler, the array parsed from the response's "data" field sits in a variable named json1. The name is meaningless and sits right next to json, so the code is harder to read. It should get a clear name, with no change in behaviour.

In getData, the handler builds a JSONObject from the response and pulls out the "data" array. It stores that array in json1, then checks its length and loops over it with optJSONObject to fill NoticeModel entries. Next to json, the name json1 reads like a second object rather than an array. Calling it array states what it holds. The other response handlers being touched at the same time get the same kind of cleanup: json1, object1 and shadowing uses of data are replaced with clearer names.

This is only a rename. The length check, the loop and the field reads stay exactly the same. I leave the existing nullability of optJSONArray alone, since this is not a behaviour change. No new test is needed. The screen should still list notices from a normal response, and the project should still build once every reference to the array uses the new name.